The "NoEncrypt" OkHttpClient is built with the same HttpLoggingInterceptor that the encrypted client uses, because its provider method asks for that type. Requests that are meant to go out unencrypted pass through the same interceptor as the encrypted ones, so the two clients cannot behave differently. The NoEncrypt client needs its own interceptor, separate from the encrypted client's. The wiring in the module, its factory and the app component has to agree on this so the two paths stay apart.

At present RrsClientModule.provideNoEncryptClient takes an HttpLoggingInterceptor and hands it to buildClient. Its generated factory, RrsClientModule_ProvideNoEncryptClientFactory, holds a Provider of HttpLoggingInterceptor. In DaggerAppComponent, that factory gets the same providerHttpLoggingInterceptorProvider the encrypted client gets. A comment there even says both clients take the same interceptor. The root cause is the parameter type on the module method. Dagger resolves by type, so it will always hand over the shared one.

I want a separate interceptor type, HttpLoggingInterceptorNoEncrypt, and I will make the NoEncrypt provider ask for it. A @Named qualifier on the same class would only give a second instance of identical behaviour. A distinct type lets the unencrypted path handle bodies differently. buildClient only needs okhttp3.Interceptor, so I widen its parameter to that and both interceptor types go through it. The factory's field, constructor, create and proxyProvideNoEncryptClient all switch to the new type. The javadoc link and the comment in get() follow, and the null-check behaviour stays as it is.

There is also a module provider method for the new interceptor. Its generated factory is probably named RrsClientModule_ProviderHttpLoggingInterceptorNoEncryptFactory, and the component feeds it to the NoEncrypt client factory. The component calls that factory's create directly rather than wrapping it in DoubleCheck, so unless the provider itself caches, each client build may get a new interceptor. Since the client is @Singleton, that is probably harmless, but it needs a look. A test should pin down that the NoEncrypt client's interceptor is an HttpLoggingInterceptorNoEncrypt. It should also check that the encrypted client still gets the original HttpLoggingInterceptor.